The history and device-issue screens misbehave on imperfect data and on reused rows. A record's creation day should come out the same in any device locale, and a missing or unreadable creation time should give no date rather than a crash or a wrong day. In the release/submit history list, a row that is reused must not keep the previous record's accessories, day or time; a record whose time cannot be read should show a blank day and time. In the issue list, a reused row should show only the accessory boxes the new employee actually holds.

The model's date accessor, getCreatedDate on SubmitRecord, turns a "created_at" string such as "2019-06-12 14:05:00" into a date for that day with the time dropped. The existing test checks only the happy path in the default locale. I still need to look at how the parsing is set up, but it probably builds its formatter from the default locale and does nothing deliberate about text that does not match the pattern or a field that is absent. I want the result to be independent of Locale.getDefault(), and I want null for input like "12.06.2019" or for JSON with no created_at at all. Null fits better than a fallback date, because a made-up day would put the record under the wrong header in the grouped history.

The adapter tests have a weakness of their own. The DeviceListAdapter test calls onCreateViewHolder once per record, so every bind starts from a fresh row and any state left over from an earlier bind stays hidden. A RecyclerView reuses rows, so I am changing the test to create one holder and bind it to all three records in turn. This will probably expose two faults. First, the data view probably only gets set when a record has accessories, so a record without any would show "Data cable, Other " from the first row. It needs to be cleared to "" in that case. Second, the date and time views need a path for an unparseable creation time. I am changing the third record's created_at to "2019-06-10", which has no time part and does not match the full pattern, so getCreatedDate returns null and both views must end up empty rather than showing the previous row's "10:15" or throwing.

DeviceIssueAdapter has the same kind of fault with its four accessory checkboxes. Binding the Galaxy S9 employee makes all four visible. If the row is then bound to an employee holding only the Headphone (id 2), the current code probably only switches boxes on and never off, so Data cable, Adapter and Other would stay visible. Each bind should start by hiding every box and then show the ones that match. I am adding a third employee to the fixture and binding it between the full and the empty case so that the reset is actually exercised.

I could instead leave the stale-state bugs in place and keep giving every bind a new holder, but that only tests something the real list never does. Catching the parse failure in each adapter separately is another option, but it would spread the same logic across several places. Returning null from the model keeps a single rule, and the adapters and the grouping only need a null check.

Other places depend on this. The history screen groups rows under a header built from the creation date, so a record without a date probably needs a blank header of its own instead of a crash. The list and detail screens should also cope with a reply of "{}" that has no data, and with a request that fails. The submit and issue fragments should not allow a submit after switching to an employee without a device or to an unknown id, and should not fail if the user leaves before a lookup comes back. I will check each of those call sites for how it handles a null date or missing data.

The tests should pin down the following. The same day comes back with the default locale switched to French, and the original locale is restored in a finally block. Null comes back for the dotted form and for an empty object. On a single recycled holder the release and submit marks are correct for every record, the data view is empty for records without accessories, and the day and time views are empty for the unparseable record. The issue row shows exactly the headphone box after the rebind, and shows none for the employee with no accessories.